The moment detail header binder still calls the old refresh call, notifyDataChanged(), which the reworked view binder base API probably no longer offers. The header, its video binder and the follow-state refresh must keep redrawing correctly under the new binder API.

Today the header binder refreshes by calling notifyDataChanged() in three places. The first, on its MomentVideoBinderNew, runs after setting moment.videoStatus to 1 and tryPlaying to true, so the rebind starts playback. The second follows a follow-state change where detail.is_follow is updated. The third comes after the id-based update, which refreshes even when nothing matched. The related binders are moving to new base-class names: setHolder becomes setViewHolder, bindData becomes onDataBinding, getItemView becomes getView. I expect notifyDataChanged() has gone or changed with them, though I still need to confirm that in the base class.

The simplest equivalent is to push the current data back through setData. For the video binder that means setData(videoBinder.getData()), so the moment fields it just mutated are what gets rebound. For the header itself it means setData(detail). I need to check that setData triggers a full rebind and does not skip data it sees as unchanged, since the same object is passed back in. The comparison against detail.user_info.uid stays as it is.

A test should pin down three things. The follow toggle re-renders the header with the new is_follow. Setting tryPlaying and rebinding starts video playback. An unmatched id still rebinds without error.